When a Camera1 session opens the camera but then fails while setting it up, the opened camera is never released. The failure can come from reading the camera info, getting or setting parameters, or choosing a preview size. The caller gets the exception but has no handle to close the device. Camera1 gives one client at a time, so the next attempt to open, including a retry or a fall-back, is likely to fail as well. A set-up failure should leave the camera free again, and the original error should still reach the caller.

The `Camera1Session` constructor opens the camera first. Only the open call sits inside a try that turns a `RuntimeException` into a `CameraException2`. After that it runs the set-up with nothing guarding it: `Camera.getCameraInfo`, `camera.getParameters()`, the loop over supported preview sizes, `sizeChooser.chooseSize`, the preview size and NV21 format, `focalLength`, the optional zoom and the centre metering area, then `camera.setParameters`. Any `RuntimeException` in those steps leaves the constructor while `camera` is still open. No session object exists yet, so nobody can call `release()` on it. The device stays held until the process lets it go.

The session is the only thing holding the `Camera` reference, so it has to clean up for itself. I will wrap the whole set-up block in a try, catch `RuntimeException`, call `camera.release()` and rethrow the same exception. A finally block would be wrong because on success the camera must stay open. I am not converting the rethrown exception into a `CameraException2`. That keeps what callers see exactly as it is now, so their handling does not change.

The error callback, the preview callback and everything after them stay outside the try, as they are now. The try only covers the steps that talk to the camera's info and parameters. Only `RuntimeException` is caught, which is what the Camera1 calls throw. An `Error` would still skip the release, and I accept that. If `release()` itself throws inside the catch, that exception would replace the original one. I will leave this as it is for now, but it is worth keeping in mind. I should also check whether `sizeChooser.chooseSize` can throw something other than a `RuntimeException`, because that would also bypass the release.

A test should force a failure after the open, for example by making `setParameters` or the size choice throw. It should then check that the same exception reaches the caller and that the camera was released. With Robolectric this can probably be seen through `ShadowCamera`, or by checking that a second open of the same index now succeeds. The success path also needs a check: after a normal construction the camera must still be open and configured, so the catch must not release it.